Backup and restore of the launcher's settings can destroy data if anything goes wrong partway. When a backup is made, the existing backup on the SD card is wiped before the new copy is written. A copy failure then leaves the user with no backup at all. When a backup is restored, the app's current preference and database files are deleted before the backup files are copied in. A bad copy then leaves the app with missing settings. Whichever side a failure interrupts should keep working data and report that the operation failed.

Today the backup path calls FileUtils.clearDirectory on AppEnvironment.backupDir first. It then copies the shared_prefs and databases directories into it with FileUtils.copyDirectory and renames application.xml to carry the version name. The restore path deletes the live files first, launcherObject and the config XML files among them. Only after that does it loop over dataBaseFileArray and copy each backup file to its target under settingPath or databasePath. In both directions the destructive step happens before we know the new data is in place. That is the cause of the loss.

For backup, I'll write into a sibling staging directory. It is the backup directory path with ".tmp/" appended, cleared and recreated up front. Only once every file has copied and application.xml has been renamed do I clear the real backup directory, recreate it, and move each staged file across with renameTo. Then I remove the staging directory. Staging and target are siblings on the same card, so the renames should stay cheap. One problem is that FileUtils.copyDirectory probably swallows its errors, so a failed copy would go unnoticed and the old backup would still get wiped. I'll add a small private helper that lists the source directory and copies each regular file with FileUtils.copyFile. It throws an IOException when that returns false, so the existing catch turns it into the failure message. A null listing, meaning the directory is missing, just returns. Subdirectories are skipped, which should be fine because these directories are flat.

For restore, before deleting anything I walk dataBaseFileArray and compute each destination the same way the later loop does. Names containing "application.xml" map to settingPath plus "application.xml". Other ".xml" names keep their name under settingPath, and ".db" names go under databasePath. Each file is copied to its destination with ".tmp" appended. If any copy returns false or throws, I return setting_backup_restore_failed while the originals are still untouched. After the deletes, the existing copy step becomes a rename of the ".tmp" file onto the destination. If that rename fails, it falls back to the old direct copy from the backup. This keeps the live-file gap down to a delete followed by a rename.

I prefer staging and then swapping over checking free space, or over renaming the old backup aside. Staging proves every file can be written before anything is discarded, and it reuses the destination mapping the restore loop already has. Renaming the old backup aside would still leave the question of what happens when the copy fails halfway.

Edge cases matter here. A ".tmp" staging directory left over from a crashed run gets cleared at the start, and the same is true of stale ".tmp" files next to live files, since copyFile overwrites them. Files in dataBaseFileArray that match neither ".xml" nor ".db" get a null destination and are skipped in both loops, as before. The final move loop in the backup path ignores renameTo's result. A failure there could still leave a partial backup, so I should note it. listFiles could also return null if the staging directory vanished, which would throw inside the try and be reported as a failure.

Tests should check a few things. A backup where one source copy fails must leave the previous backup contents intact and return the failure string. A restore where a temp copy fails must leave the current shared_prefs and databases files unchanged. A successful run in each direction must produce the same files and names as before, including the versioned application.xml, with no ".tmp" files or directories left behind.